The carousel preview no longer builds against the updated UI models. It still passes null for the second id of the card, its two buttons and the carousel itself, which the models no longer accept. The preview should compile and render again with valid ids.

Right now `CarouselPreview` builds a `CardUiModel`, two `ButtonUiModel`s and a `CarouselUiModel` with positional arguments. The card and the carousel each get a random first UUID and null in the second slot, while each button gets null in its first slot. Alongside this, the models and composables are being aligned on `uuid` and `uuidElement` naming. The grid preview now passes both `uuid` and `uuidElement` to `CardUiModel`, and `CardCell` reports actions with `model.uuidElement`. So the second positional parameter is probably now a non-null element id, and null there no longer compiles. I will check each model's constructor to confirm the order.

The smallest fix is to pass `UUID.randomUUID()` in each of those slots. Reusing the first UUID would also type-check, but in a preview any distinct value works and random ones keep the data plausible. The loop that makes five card copies already gives each copy a fresh uuid to keep keys unique, and I leave that alone. Nothing here needs a unit test. The check is that the preview module compiles and the carousel preview renders its five cards with both buttons.